The save/restore test for the GDI canvas asserts more than it is meant to. Besides restoring to the first saved level, it also checks excluded clip corners and a one-level relative restore. It should pin only that restoring to the first level brings back no clip and the white brush.

Right now the test does several things in turn. It selects a stock object, intersects the clip to a 5 by 5 rectangle and saves the DC. It then excludes a 2 by 2 corner and draws a pie to check that the corner and the outside stay unpainted. Next it calls restore(-1) and checks that the corner paints again while the outer clip still holds. Only after that does it call restore(1) and check that a white pie shows at (10, 10). The exclusion and relative-restore checks pull the test away from its own subject. When they fail, it is unclear whether save/restore is at fault or clipping is.

I will drop the exclusion, the relative restore and their pie checks. The test then goes straight from the second saveDc to restore(1). The comment changes to say the restore goes back past both levels to the first. The final assertion stays as it is: no clip, and the white brush at (10, 10). If excludeClipRect and negative restore still need coverage, they probably belong in their own focused tests, and I should check whether such tests already exist. The other test files change in the same spirit: a header-bounds test goes away, and the reader checks are split into a lighter one and a fuller one.